Several local variables in Component have throwaway names like `a` and `s`. In findDescendant and the detach path, that makes the code harder to read than it should be. I want these renamed to say what they hold. The rename is part of a wider naming cleanup across the UI code, and no behaviour should change.

In Component, findDescendant walks the children. It returns the first child whose class is assignable to `clazz`. Otherwise it recurses and keeps the result in a variable called `a`. The detach code sets `attached` to false, detaches the children, and then reads getRemoveScript() into `s`. If that value is not null, it is added as a preamble on the current PageBuilder before the element is removed. Neither name tells a reader what it holds. The same cleanup is happening in AppPage, YesNoDialog, FormattedText and FieldAccess, where names like `c`, `act`, `ok` and `nestList` become descriptive.

I rename `a` to `found` and `s` to `removeScript`. Both are locals, so no callers or signatures change, and the null checks and return paths stay exactly as they are. Nothing new needs testing. Existing tests of findDescendant and of detach (remove script preamble, then element removal) should keep passing unchanged.